The add-gamepad dialog listeners still depend on a private runtime helper and a custom logging wrapper. The wrapper fetches Crashlytics through an app-context singleton. The kind-0 dismiss path also reads a marker field on AddGamepadFragment that does nothing. AddGamepadFragment is now an ordinary Kotlin fragment, so these listeners should use the standard Kotlin and Firebase APIs directly. The aim is to keep them compiling and behaving the same.

In the kind-0 branch, DismissListener casts its target to AddGamepadFragment, reads AddGamepadFragment.initMarker into an unused local, and null-checks the fragment with runtime.Intrinsics. When starting the settings screen throws, it logs a warning to logcat and sends the same text through Logger2.crashlytics(AppContext.INSTANCE). The fragment is now a plain Kotlin class, and as written it declares no such marker, so reading initMarker probably won't compile any more. The local was never used anyway, so I'll drop it rather than add a field just to keep it. AddGamepadDialogClickListener reads the same marker in all three of its branches, so it needs the same cleanup.

For Intrinsics, I'll switch to kotlin.jvm.internal.Intrinsics. It offers the same checkNotNullParameter and stringPlus calls, so the message text stays "Cannot open System Setting. " followed by the exception message. For crash logging, I'll call FirebaseCrashlytics.getInstance().log directly with the same "WARN: AddGamepadFragment: " prefix. That removes the AppContext and Logger2 imports, so these listeners no longer need a wrapper that passes an app singleton around. I haven't checked whether Logger2 or AppContext have other users, so that still needs a look before deleting them. The reflect.KProperty import stays. A test should force the settings intent to fail and check three things: the warning reaches both logcat and Crashlytics with that exact text, no exception escapes, and the dismissal still finishes.